The test harness treats each test as a fresh install by dropping the app's database singletons before the test starts. The AWS S3 TransferUtility still keeps its own static state between tests. That state includes the transfer status updater, its database helper and the database underneath it, the registered transfer listeners, and the network-loss handler. A later test therefore inherits a closed transfer database and stale listeners from an earlier test, and upload/download paths can fail or behave differently depending on test order. The reset should also clear the SDK's transfer state, so that each test starts clean.

Today the per-test reset in AppHarness loops over MyDataBase and the app's table classes. For each class it walks the declared fields. A static field whose type is the class itself is set to null. A static AtomicInteger field, probably an open-count, is set back to 0. This handles the app's own singletons, which hold handles to an earlier test's closed files. The AWS transfer utility has the same pattern but is not covered. TransferStatusUpdater keeps a static instance of itself and a static TransferDBUtil. It also has a static LISTENERS map. TransferDBUtil holds a static TransferDBBase, and TransferNetworkLossHandler keeps a static instance of itself. Once Robolectric tears down the application and its databases, these statics still point at objects bound to the dead context.

The cleanup I already have is the right shape, but it ties the field type to the owning class. Here the holder and the type differ: the updater holds a TransferDBUtil, and the util holds a TransferDBBase. So I'll pull the loop out into a helper that takes the class to scan and the field type to clear. It keeps the AtomicInteger reset inside the same helper. The app's tables call it with the same class twice, and the SDK classes call it with their own pairings. That covers the updater's self-instance, the updater's DB util, the util's DB base, and the loss handler's self-instance.

Most of those SDK classes are package-private, so I can't name them in test code. I'll load them with Class.forName under the transferutility package, through a small lookup. It throws AssertionError if a name goes missing, because an SDK rename should fail loudly and not be skipped quietly. TransferNetworkLossHandler is public, so I can import it directly. The listener map is different: nulling it would probably break the next registration, because the SDK expects the map to exist. So I'll read LISTENERS and clear() it instead. One edge case is that the AtomicInteger branch now applies to SDK classes too. That's acceptable, because any static counter there would also be per-install state, but it's worth confirming none of them matter. The field names and static layout are assumed from the SDK version in use, and a version bump may need this revisited.

The order should be: updater first, then the util's base, then the loss handler. The GeniusService binding afterwards stays as it is. No production code changes.

For tests, I want to run two tests back to back that each drive an S3 transfer through TransferUtility. The second test should get a fresh database and only its own listeners, and no "closed database" errors should appear. Running them in either order should also give the same result.